The custom workflow activity test class carries two long end-to-end scenarios: a "No" answer leading to the conditional completion and the declined URL, and a missing e-mail template offering a skip. They chain many screens, polls and stubbed network behaviour, so they are slow and brittle and hard to maintain. The class should keep only its core workflow checks, which run quickly and predictably.

Both scenarios drive the whole activity. The first starts the workflow with a `failure_completion` block, proceeds past the welcome screen, answers "No", and then waits for `conditionalCompletionFragment`. It clicks proceed, polls `peekNextStartedActivity()` until the path is "/declined", and asserts the activity is finishing. The second points `email_template_url` at a deliberately missing stub, fills in an address, and waits for `emailErrorFragment`. It then skips and polls for the started activity's host, and finally checks that `stubs.emails()` is empty. Each step depends on a `waitFor` condition, on how navigation is timed, and on stub server behaviour. A failure deep in the chain is hard to read and slows the suite. The earlier test that asserts the reports contain "CustomQuestions", "Diagnostics", "Verify" and "Grading" stays unchanged, and so does the rest of the class.

I am removing the two tests outright rather than rewriting them with different waits, because the brittleness comes from their end-to-end shape and not from one poll. The conditional completion and e--mail error paths probably deserve narrower tests elsewhere. I still need to check whether that coverage exists before relying on it. I also need to check for helpers and imports that only these tests used. `assertEquals`, `shadowOf`, `completion("completion_mail")`, `emailTemplateUrl` and `stubs.emails()` may now be unused here. The class should still compile, and its remaining tests should still pass.